When the folder menu is open on the main mail screen, pressing Android's back button does not close it. Back should close the open folder menu first and leave the user on the message list, the same way it closes an open thread, rather than skipping past the menu.

Today back handling on the main screen does three things: it closes an open thread back to the list, it returns from another workspace such as Calendar to Mail and its Inbox rows, and in the Inbox it lets the app leave. An open folder menu is probably not part of that chain. The menu opens by tapping "Inbox" and shows entries like "Unread", so back should close it before any of the later steps run. I am adding the menu as its own step right after the open-thread check and before the workspace and exit checks, so one press does one thing. An open thread still comes first.

The back-handling code in another file still needs the change. In the existing test in MailboxJobsTest, after the thread closes, I tap "Inbox", wait for "Unread" to appear, call onBackPressed, and check that "Unread" is gone. The test then taps "Lunch plans" and sees "Reply", which shows that the press closed only the menu and the list is still there. I also update the test's doc comment to mention the folder menu.